The example is meant to act out only the server's part: run /TNTDamage with the program's arguments, then have TNT and a bed explode. Today it also prints its own usage line when the command is refused, and removes the player before the bed explosion. Both are extras that blur what the demo shows. Both explosions should happen with the player still online, and the doc comment should match.

Right now main calls plugin.onCommand and, if it returns false, sends the player "/TNTDamage [true/false]" itself. It then explodes TNT, ticks the server while printing the blocks, clears getOnlinePlayers() and only then fires the BlockExplodeEvent for the bed. The class comment promises a bed explosion "once the player left". Neither the usage reply nor the player leaving is really the server's part of the scenario. Answering a false return with usage text is probably the job of the command framework or the plugin, and I still need to check what the mock Server and SafeExplosions do there, so the demo doesn't silently lose the message. A player logging out is a player's action, not the server's.

So I call onCommand and ignore its result. I drop the clear(), so the bed explodes with the same player online, and I trim the comment to match. I could have kept the clear and added a second bed run, but that makes the demo longer without a clear purpose. Invalid arguments are the edge case: the example then just runs on without printing a usage line. A check of the output should show the block list after each of the first ticks and after tick 100 for the bed, with the player present throughout.